The app list content provider only serves its table address with explicit selection arguments. A query or delete aimed at a single item's address, for example the app table URI with an id appended, should act on that row alone without any selection. An "indicate/N" address under the app table should list the apps it indicates. Other components and launcher-style callers rely on these addresses working.

Today the provider test only exercises the table-level address. It queries with "_id=?" and the id as an argument, and deletes with "pack_name=?". Callers that build ProviderContract.AppTable.getUri(id), or append "indicate/2" to the table URI, probably fall through the URI matching, or get ignored, because the provider does not seem to treat the trailing segments as a row id or an indicate key. The fix belongs in the provider's URI matching. The item form should add an id condition to whatever selection the caller passes. The indicate form needs its own query path. Merging the selection, rather than replacing it, keeps the existing table-level calls working.

The test should pin down several things. Querying the item address with null selection returns exactly that row's available_time_daily, which is 45. Querying "indicate/2" with a null selection returns rows that include org.example.paint. Deleting a freshly inserted row through its item address reports a count of 1 and leaves the earlier row in place. The later delete by pack_name should therefore still match exactly one row. That second count is the check that the item delete did not widen to the whole table.